On the BBS reply screen, a newly posted reply should show as a plain row offering 回复Ta. It should not carry the thread list's floor label or quoted line. In the thread's details list, a floor that has replies (such as 第1楼) should offer a 查看N条回复 entry. Tapping it should open the reply screen for that comment, so readers can follow a floor's conversation.

The existing screen test posts "丙午运在何年？" from the reply screen and only asserts that the text appears somewhere. It then opens BBSDetailsActivity with traceId 3 and checks that the reply sits under its quoted line "回复江老师：癸水日主，财在火". Nothing checks how the posted row looks on the reply screen, and nothing checks whether a floor in the thread list links to its replies. So the reply screen probably shares the thread list's row layout with floor and quote, and floors probably give no way into their replies.

I want the reply screen's row to show 回复Ta and omit the "回复的内容" quote and any "楼" floor text. The thread list's floor row should gain a 查看N条回复 entry whose click starts the reply screen with a commentId extra. The adapter and the details activity probably need changes for this, and I still need to look at both. The test pins down three things. First, the reply-screen row's contents. Second, that the 第1楼 row holds a TextView containing "条回复". Third, that clicking it starts an activity whose intent carries commentId 1. That second check needs a TextView import.